When loading orders fails, for example with no network, the order list stays stuck. The pull-to-refresh and load-more spinners never stop, and a failed load-more leaves the page counter advanced. A failed fetch should end the spinners so that the user can retry the same page.

In OrderListPresenter, both order queries run on the io scheduler and deliver to the main thread. Each is filtered on it.success, and onError bodies are empty. A thrown error therefore never reaches the view. The fragment's refresh layout and the adapter's load-more keep spinning. Because OrderFragment increments pageNum before requesting, a failed load-more also skips a page. The view needs a signal for failure. I'm adding returnOrderError to OrderListView and calling it from both onError handlers. Unsuccessful responses that the filter drops still produce no view call, and I'll update the comment to say so.

In the fragment, returnOrderError calls finishRefresh and loadMoreFail, and decrements pageNum when it is above 1. Handling pageNum there keeps the page bookkeeping in one place. The alternative is to defer the increment, which would touch every load-more branch. While here, I'm also calling notifyDataSetChanged after clearing the data on an empty first page. A test should check that an error on page 2 restores pageNum to 1 and stops both spinners.